When the Mac bundle signer hits a problem (bad keystore password, unreadable certificate, I/O error, CMS failure), it only prints a stack trace and returns as if it had signed. Callers such as the build need a signing failure to reach them so an unsigned app isn't reported as signed.

Right now, at the end of the bundle signing routine in MachOBundleSigner, every checked exception is caught and passed to printStackTrace, and then the method returns normally. These are IOException, NoSuchAlgorithmException, CMSException, UnrecoverableKeyException, KeyStoreException, CertificateException and OperatorCreationException. The build's new signApp wraps signBundle in a catch, logs "the app was not signed", and returns false. That only helps if a failure actually reaches it. As things stand, a wrong keystore password would be logged as a success ("signed as …").

My plan is to turn each catch into a thrown SignatureException carrying the original message. I'm assuming the method already declares SignatureException, since it sits under KeystoreSigner/BundleSigner, but I need to check that. I'm not going to let the checked exceptions through individually, because that would widen the interface signature.

One edge case: if an exception happens before FileUtil.deleteRecursively(tempDir), the temp dir is now left behind. That was true before too. Passing the cause along would help with diagnosis.

A test should use a wrong keystore password and check that signing throws and the build logs the failure without setting the app file.